The rate-this-app setup in the application's startup is hard to read and maintain. It configures the rating prompt and tracks the install date and launch count through opaque fields and helpers with unclear names (`rater.c`, `rater.a_5`, `a.a.a.e.a(...)`). It is not obvious what each value means or which preferences file is being touched.

The configuration should be written against the rating library's readable API. The preference reads and writes should say plainly what they do. Users should see the prompt exactly as today: the same thresholds, message, stored install date and launch count.

Right now `onCreate` gets a rater object from an unclearly named class and sets four unnamed fields. These are probably install days 1, launch times 0, remind interval 1, and the message `R.string.rate_popup_text`. It then uses the rater's stored context to read `android_rate_install_date` from `android_rate_pref_file`. If that reads as 0 (missing), it stores the current time. After that it reads `android_rate_launch_times` through a helper, adds one, and writes it back through another helper that returns an editor. The logic is fine; the names hide it.

I'll use `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage(...)`. This configures the same singleton by name, so I need the import. The old code pulled the context out of the rater's field. Instead I'll take `getApplicationContext()` directly, which is probably the context the library holds anyway. I'll make the preference access explicit: `getSharedPreferences("android_rate_pref_file", MODE_PRIVATE)`, with `.edit()` for writes and `getInt("android_rate_launch_times", 0)` for the count. I'm assuming that is what the helpers did. I should confirm against the library that its file name and keys match these strings exactly, or the dialog's own threshold checks will drift from what I store.

Edge cases: a fresh install must still get a nonzero install date on first run. The launch count must increment exactly once per `onCreate`. A test should clear the prefs file and start the app, then check that the install date is set and the launch count is 1. It should start the app again and check that the count is 2 and the date is unchanged.